The app has no settings screen text for the new settings, login/account, push-token and alarm features. These include default station, profile, HQ stream on mobile data, autoplay, notifications, privacy preferences, log in/out, account deletion, the push-token dialog and the alarm editor. These screens need fallback English strings so they show readable labels before, or without, backend-supplied translations.

The Languages class holds a nested set of mutable string defaults, such as the privacy-policy declined title and text. Screens read these through viewModel.strings, and backend language documents probably override them. The new settings work needs labels that do not exist here yet. The push-token dialog already reads strings.push_token_title for the clip label and strings.push_token_copied for the toast, so both must exist as fields with those exact names or it won't compile. I add the settings menu entries, the account-delete alert texts with success and error messages, the push-token title/copy/copied strings, and the alarm labels, all grouped under a Step 14 comment.

I could make the alarm day names a list, but a single comma-separated string "Mon,Tue,Wed,Thu,Fri,Sat,Sun" keeps every field a plain overridable String, matching the rest. The alarm view then has to split it and should probably cope with a translation that has the wrong count. A test should check that the day-name string splits into seven entries. It should also check that backend overrides still replace these defaults, which depends on how the language loader maps keys, and that still needs a look.